The gift table migrations in GiftItemMigrations extend a base class from the short-named `mn` package and pass column types from `kn.ColumnType`. The rest of the persistence layer uses DBFlow (`com.raizlabs.android.dbflow`) types directly, so these migrations are hard to follow and look out of place. They should build on DBFlow's alter-table migration and its SQLite column types. The columns they add, with their names and types, must not change.

Right now GiftItemShowUrlMigration and GiftItemFilesMigration both extend `mn.BaseMigration<GiftItem>`. Each takes the model class in its constructor, and in onPreMigrate calls addColumn with a `kn.ColumnType`. The first adds newShowUrl as TEXT. The second adds lowScreenUrl as TEXT and screenFilesSize, baseFilesSize and duration as INTEGER. It is unclear what `mn` and `kn` are. The GiftItem model adapter uses DBFlow's Property and DatabaseWrapper, and the sibling migration classes (GiftBagDbMigrations, DbMigrations, CachePayOrderMigrations) are being moved to DBFlow at the same time. So the sensible target is `AlterTableMigration` with `SQLiteType`.

I keep the structure as it is: the same nested classes, constructors and method bodies. Only the superclass, the imports and the enum qualifier change, with TEXT and INTEGER mapping one to one. Merging the two migrations into one is not an option. They probably run at different database versions, and devices may already have applied the first one. The column names must stay exactly as they are, because GiftItemTable's properties and its creation query use them. After this, a build should fail if anything still imports `kn` or `mn`. That is worth checking across the project. A test should open a database at the old schema, run the migrations, and assert that the GiftItem table has the five columns with TEXT or INTEGER affinity as listed. It should also check that an existing row still loads.